The emoji handler that hands over downloaded animated emoji depends on several small in-project helpers: a radix check, a local broadcast wrapper, an arity check, a callback type, an animation parser and a dispatch runnable. They duplicate what the Kotlin runtime, AndroidX LocalBroadcastManager and Lottie already provide. Other code is moving to those libraries, so this handler should too. Its observable behaviour must stay the same: progress broadcasts still reach listeners, animations are still parsed into each emoji entry, and the callback is still handed back on the owner's handler.

In mode 1, the handler walks the emoji list. For each code point it checks radix 16 and builds the hex file name under "animated/". Then it sends an ACTION_DOWNLOAD_PROGRESS intent with EXTRA_RES "animated.zip" and EXTRA_PROGRESS 100 through LocalBroadcast.send. In mode 2, it checks that msg.obj has arity 1 and casts it to TabTextSetter. It calls the callback with TRUE, and the Boolean result decides whether any parsing happens. Each entry is parsed with AnimationParser.parseSync, and the result's value field goes into emojiEntry.animation. At the end it posts a DispatchRunnable(callback, 2) to owner.handler. The catch block also sets an unused local, marker, from App.NO_VALUE before logging.

The sender and receivers of the progress broadcast have to use the same local broadcast mechanism. The receivers elsewhere now send through LocalBroadcastManager, so keeping a separate wrapper here risks the progress intent never reaching listeners registered there. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly. The other helpers map just as cleanly. CharsKt.checkRadix replaces the radix check, and TypeIntrinsics.beforeCheckcastToFunctionOfArity with a cast to Function1 replaces the arity check and TabTextSetter cast. LottieCompositionFactory.fromJsonInputStreamSync replaces the parser, with getValue() in place of the field read. I could keep the wrappers and reimplement them on top of the libraries, but that keeps an extra layer with unclear names and no added value.

DispatchRunnable needs a closer look. As I read it, type 2 probably invokes the callback with FALSE, marking the end of the work. I'll replace it with a lambda that calls callback.invoke(Boolean.FALSE), which makes that explicit. I should confirm that DispatchRunnable's case 2 really does only that before removing the dependency. The dead marker local goes away, and the exception is still logged through AppHelpers.logException. A null msg.obj still fails at the getClass() call as it does now.

Tests should pin down three things. In mode 1, a receiver registered with LocalBroadcastManager gets the progress intent with "animated.zip" and 100. In mode 2, the callback is invoked with TRUE first. When that returns false, nothing is parsed and nothing is posted. When it returns true, every entry with a JSON file gets a non-null animation. A missing or corrupt file is logged, not thrown, and the loop continues. Finally, FALSE is delivered exactly once on the owner's handler, after all entries are tried.